In the group attendee list adapter, the "add more" row's view holder is an inner class, and its tap is handled by an anonymous listener object created inside the bind method. That is inconsistent with how other list adapters are being moved to one shared, code-based click dispatch. I want this holder to be a plain nested class and its tap to be handled by a named static handler reached through that shared mechanism, like the agenda, notification and document-filter adapters. What the tap does must not change: it still reports the last attendee, its index and the "AddMore" tag to the adapter's click listener.

Today `AddViewHolder` is an `inner class`, so it reads the adapter's `recyclerViewClickListener`, `selectedAttendeeList` and `context` implicitly. `bindData()` binds the binding to the item view, sets the "add more" label, loads the group icon with Glide and sets the circular background. It also sets an anonymous `View.OnClickListener` that calls `onItemClick` with `selectedAttendeeList!![position - 1]`, `position - 1` and `"AddMore"`. The other adapters already route clicks through `DualTargetClickListener`, which takes two targets and an integer code. Judging by the argument order, it probably calls a `@JvmStatic` companion handler with those two targets plus the clicked view. I follow that pattern here instead of keeping a lambda.

I make the holder a nested class and pass the adapter into `bindData(adapter)`. The body runs inside `with(adapter)`, so `context` in the Glide call still resolves to the adapter's, and the rest of the body needs no edits. Inside that scope `this` is the adapter, so the holder has to be written as `this@AddViewHolder` when I build the listener. The click logic moves into a companion `onAddMoreClick(adapter, holder, v)`. It runs inside `with(holder)` so that `position` still means the holder's position, as it did in the anonymous object, and it reaches the click listener and the list through `adapter.` explicitly. `onBindViewHolder` must call `holder.bindData(this)`.

The code 25 has to be unique among the codes the dispatcher knows. It must map to `onAddMoreClick` with arguments in the order (adapter, holder, view). The dispatcher's side of that mapping still needs a look, because a mismatch would only fail at tap time. The handler keeps exactly the old logic, so behaviour with an empty attendee list is unchanged. That case still needs separate attention.

A test should bind an `AddViewHolder` after a non-empty list and tap `layoutWhole`. It should then check that `recyclerViewClickListener.onItemClick` receives the last attendee, `position - 1` and `"AddMore"`. It should also confirm that the label and icon still load through the adapter's context.